MyWalletActivity refers to its event bus and Rx schedulers through unclear names such as cr.c_2, cr.m_2, np.a_2 and ro.a_2. Nobody reading the class can tell what the subscriber annotation or the threading calls are. The same names appear in several other screens. The event wiring and threading should read as the libraries' own public names so the code can be understood and maintained. Behaviour must not change: the wallet balance and daily points list still refresh on the same events and still show their results on the UI thread.

The activity registers itself on an event bus in loadData. It calls p only when j returns false, so repeated loadData calls do not register it twice, and it calls r in onDestroy. Two onEvent handlers carry the m_2 annotation. The PointsEvent handler clears the stored wallet and calls presenter.myPoint. The RefreshEvent handler drops the adapter. The daily list pipeline built from po.i_2.d(list) runs its work through np.a_2.b() and delivers through ro.a_2.a() before the adapter is built or filled. None of these names says what it is, which makes the threading and subscription logic hard to check.

I plan to point each reference at the readable public API. The bus accessor becomes EventBus.getDefault(). The handler annotation becomes Subscribe. The two scheduler calls become subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). The short method names j, p, r and the chain's d and l stay as they are; renaming those is a wider job. I am not restructuring the registration guard or the handlers, because the aim is readability with no change in behaviour. The main risk is the annotation. If it is not the one the bus looks for, the handlers would stop firing without any error. I also need to check that both libraries are real dependencies of the module.

The same substitutions belong in the other screens that use these names, such as AllCommentActivity, PodCastActivity, CommentVoucherActivity and BuyVoucher, so every screen refers to the same bus and schedulers. A test should post a PointsEvent and confirm myPoint asks for a fresh balance. It should post a RefreshEvent and confirm the next list result builds a new adapter. It should confirm that calling loadData twice still leaves a single registration, and that list results reach the adapter on the main thread.